The helper in MyBaseViewHolder that sets a TextView's text with an optional strike-through line ignores the isSetCenterLine argument once it gets that far. Every text gets struck through, and its other paint flags are wiped. Strike-through should appear only when requested, and the existing paint flags should stay intact.

Right now, after the early return, the method assigns view.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That does two wrong things. It turns on strike-through no matter what isSetCenterLine says, and it clears every other paint flag, such as underline or anything else the view set up. The code then switches anti-aliasing back on to undo part of that damage. Because view holders are recycled, a row that was struck through also never gets cleared when the same view is reused for a row that shouldn't be.

The fix is to OR the flag in when isSetCenterLine is true and to mask it out with the inverted flag otherwise. The remaining flags are untouched either way. Keeping the isAntiAlias call costs nothing. A test should bind a view with the flag set, then rebind it with the flag unset, and check that strike-through is gone while other flags, such as underline, survive.